In the change-price screen, two view-model events have meaningless names, `messageEvent2` and `dialogEvent2`. They say nothing about the validation failure each one signals. They should be renamed to describe their conditions, so the confirm logic and its observers are easier to read and maintain.

In `ChangePriceConfirmAction`, when the selected price (null read as 0) is below `priceUnit`, the code fires `messageEvent2`. When quantity is positive, the price is below it, and no earlier branch (price below `priceUnit`, price above `maxPrice`, or an immediate bid type) has matched, the code fires `dialogEvent2`. The activity observes these and runs `ChangePriceBelowUnitAction` and `ChangePriceMaxQuantityAction`, and only its comments explain what each event means. The names carry no meaning, and the "2" suffix is unclear. I'll rename them to `belowPriceUnitEvent` and `belowQuantityEvent` to match their conditions.

This is a pure rename. The `SingleLiveEvent<Any>` type, the branch order, the comparisons and the handlers all stay as they are. I considered merging them into one event with a payload, but the two branches trigger different actions, so separate named events are clearer. The declarations in `ChangePriceViewModel`, the emitters here and the observers in `ChangePriceActivity` must all change together. Other references to the old names probably need a search. A test should check that a price below `priceUnit` fires `belowPriceUnitEvent`, and that a positive quantity with a lower price fires `belowQuantityEvent` when none of the earlier branches match.